Reports can have only one page header and one page footer. Authors want a different header or footer on the first page, on even pages and on odd pages. They also want headers and footers tied to a given element, printed on the pages where that element appears. The report model already holds these kinds of headers and footers, but saving a report drops them, and loading one cannot restore them. A report that uses them loses its layout after a save and reload. Saving and loading must keep every header and footer, and existing report files must still load as before.

Today the writer emits a single Header block from getElementHeaders() and a single Footer block from getElementFooters(). Both are treated as plain element vectors. The reader appends each Header or Footer child through addHeaderElement and addFooterElement. The sheet's API now separates things out: getElements(int target) covers 256 to 259 for the page, first-page, even and odd headers, and 512 to 515 for the footers. getElementHeaders() and getElementFooters() now return Hashtables keyed by element ID. addHeaderElement also appends to whatever header is currently being edited, which may be an override rather than the page header. So the old serialization is both incomplete and wrong for the new types.

On writing, I loop over the eight page targets. Each non-empty one goes out as a Header or Footer tag with a target attribute, and the attribute is left off for 256 and 512 so that old files and the plain page header look the same as before. Then I emit one Header or Footer tag per entry in each element map, with an escaped element attribute. On reading, I take the attribute values as found. An element ID means I create a fresh Vector and put it into the right map. Otherwise I fetch getElements(target), falling back to 256 or 512 when there is no target, and addAll the read elements into it. I avoid addHeaderElement because it follows the current override and could send elements into the wrong vector. readElements presumably already sets each element's report; that still needs a check, since the add methods used to call setReport.

Edge cases are these. Files with a bare Header or Footer must land in the default page header and footer. A missing attribute must come back as an empty string so the length checks work. A bad target number will throw in parseInt. A round-trip test should save a report with elements in all eight targets and in two element headers and footers, reload it, and compare the contents of each vector. It should also confirm that an old-format file still loads.